In the gift panel's pager, tapping a gift sometimes highlights the wrong cell, or a cell on a different page. Selecting a gift should always highlight exactly the tapped gift, and cells that are inflated or rebound later should show the correct selected state. Otherwise users can't tell which gift they're about to send.

Right now the selection method calls restLastSelected, sets current to the clicked list position, and then does views.get(current).setSelected(true). But views is filled in inflation order, not list order. The existing comment already says so. The index onItemClick uses is page index * getCount() + cell position, so views.get(current) points at whichever view happened to be inflated at that slot. On any page other than the first, or after views are recycled, that is the wrong cell, and current could even be out of range for views.

My fix is for each ViewHolder to remember which list index it was last bound to. setData already computes that index, so I'll store it in listIndex, starting at -1 so a holder that was never bound can't match. On selection I walk views, read each view's tag as a ViewHolder, and select the view whose listIndex equals current. I'm not rebuilding views in list order, because views are created lazily per page. A cell that isn't inflated yet is covered by setData calling view_parent.setSelected(index == current). That same call also clears a stale highlight on a rebound cell.

In setData, listIndex is assigned before the items bounds check, so an empty cell still records its index. The selected state is only applied after that check. I still need to confirm that restLastSelected clears the previous cell correctly, since it may have the same ordering problem, and that each view's tag really is the holder. A test should select a gift on the second page and assert that only the view bound to that list index is selected.